The file helper class that saves and reads text files can leave file handles open. The write, the read and the encoding detection each open a stream inside a plain try, and if an exception is thrown partway through, that stream is never closed. Every path should release its handle, including the error paths, so long sessions don't leak descriptors or keep files locked.

Today the save method creates a FileOutputStream inside a try, writes the text as UTF-8 bytes, flushes and closes. That close only runs on the happy path. If write throws, the stream stays open until garbage collection. The read path builds a BufferedReader over an InputStreamReader over a FileInputStream using the charset from getEncoding(), with the same weakness. getEncoding() opens its own FileInputStream to feed the UniversalDetector, and that stream can also be skipped if detection fails. I'd rather not add finally blocks with null checks and nested try/catch around close(), because try-with-resources gives the same guarantee with less noise.

I'll move each stream into a try-with-resources header and keep the existing catch blocks. The explicit stream.close() in the save method then becomes redundant but harmless, since a second close on a FileOutputStream is a no-op. I need to check whether the reader and detector bodies also call close explicitly. The comment about guessing the charset moves just above the read's try. A test should confirm that saving then reading still round-trips the text, and that a file in another encoding still decodes correctly.